The bookmark data source interface has misleading member names. The method called loadThumbnail actually loads page text, getTitle returns the page label, and getPageLabel returns cached page text. Callers can't tell what they're getting. Names and docs should describe what each member really provides.

Right now the interface has three misnamed members. loadThumbnail returns a Maybe<String> that the provider fills from extractPageText, so it yields page text, not an image. getTitle returns the page label from pdfDocument.getPageLabel. getPageLabel returns whatever pageTextCache holds for the page, and it stays null until the text has been extracted. The metadata updater shows the mismatch plainly: it feeds getTitle into onPageLabelTextChanged and uses getPageLabel as the preview text. It falls back to loadThumbnail on the IO dispatcher when that returns nothing.

I'll rename rather than restructure, and keep the return types the same. loadThumbnail becomes loadPageText, getTitle folds into getPageLabel, and the old cache accessor becomes getPageText with updated KDoc. The thumbnail Bitmap loader stays as it is. BookmarkItemProvider's overrides and the updater's calls have to follow. I'll also trim the provider's cache comment, since the label no longer depends on text loading. Other implementers or fakes of the interface probably need the same renames. A test should check that getPageLabel returns the document label, and that getPageText returns null until loadPageText has run. It should also check that loadPageText completes empty when the bookmark has no page index.